The portfolio transaction history response types its sale-type field with the order sale-type enum from the domain order package. Related response models (transaction detail, auth and signup) are moving off their domain-package types onto shared types, and the sale type is moving to the shared auction-type enum. This response must hold that same enum so the two transaction responses agree and the domain enum is no longer needed here. Transaction history payloads must still parse and serialize exactly as they do today, with the same field, the same values and the same serializer names.

Today PortfolioTransactionHistoryResponse imports OrderSaleType from io.brarotix.mmtc.domain.order and uses it in several places. It is the type of the public final saleType field and of the matching constructor parameter. It is also the type argument of the EnumSerializer built in three spots: element 2 in the write method, the third entry of childSerializers, and case 2 of the deserialize loop. Finally, deserialize casts the decoded value to OrderSaleType before calling the constructor. All three serializer instances are created with the serial name "io.brarotix.mmtc.domain.order.OrderSaleType" and OrderSaleType.values().

The need is consistency with the other response models. TransactionDetailResponse is switching its saleType from OrderSaleType to o.AuctionType. Other models are swapping the domain UserGender, AuthProvider, ButtonType and DisplayType for o.Gender, SocialLoginProvider and nft.error types. If this class kept OrderSaleType, the two transaction responses would carry different enums for the same concept, and the domain import would stay tied to this class. So the import becomes o.AuctionType. The name o.AuctionType is unclear, but it is the type the neighbouring model now uses, so I follow it.

The main decision is what to do with the serial name string. I keep "io.brarotix.mmtc.domain.order.OrderSaleType" exactly as it is in all three EnumSerializer constructions and change only the type argument and the values() source. The comment in the write method says the enum serial name strings must match across childSerializers and deserialize, or the descriptors for the same field disagree. Renaming the string in only some places would break that. Renaming it everywhere would change the descriptor identity for no gain, and TransactionDetailResponse keeps the old name as well. I also considered a separate mapping step between the two enums, but it adds a conversion layer when the field can simply hold the shared enum.

The main edge case is the enum constants. EnumSerializer matches wire values against the element names built from values(). The payload keeps working unchanged only if AuctionType has the same constant names as OrderSaleType. I still need to check that. Any difference would change which strings decode, or cause decoding to fail on values that work today. The field name, its index 2, and the seen bit 4 set in case 2 stay the same, so presence tracking is unaffected. Since endStructure runs before the constructor, a missing field is still reported only after the whole object is read. The deserialize cast has to change to AuctionType as well, or the constructor call will not compile.

Beyond this class, any code that reads saleType from this response now gets an AuctionType. Callers that compare it against OrderSaleType constants or pass it where OrderSaleType is expected need updating, which probably includes the portfolio history UI and mappers. The serializer's static descriptor setup probably builds the element for saleType too, and I should confirm it does not name OrderSaleType. The transaction detail response is being migrated in the same way, so the two stay aligned.

A test should decode a sample history item for each sale-type value and check that saleType comes back as the matching AuctionType constant. It should also re-encode the object and confirm the JSON is unchanged. A second check should pin the element descriptor for index 2 to the serial name "io.brarotix.mmtc.domain.order.OrderSaleType" in both childSerializers and the encode path. Finally, an unknown sale-type string should still fail decoding rather than silently mapping to something.